UserRows carries a Room-flow variant of its row read that re-runs a query whenever a table changes. This pulls Room's coroutine FlowUtil and kotlinx Flow into an otherwise plain Java helper. The dependency should be dropped, leaving only the one-shot synchronous read.

UserRows has a one-shot read that prepares a statement, binds text arguments, steps through the rows with a Reader, and closes the statement in a finally block. Beside it sits a static flow method. It wraps that same logic in FlowUtil.createFlow with a single table name, so the query re-runs on invalidation. That method is the only reason the file imports androidx.room.coroutines.FlowUtil and kotlinx.coroutines.flow.Flow. It also returns a raw Flow, which loses the element type. I could keep it and fix the generics, but the aim is to stop this Java helper from depending on coroutines, so I'm deleting the method and both imports outright.

The synchronous read and the column helper stay as they are. The other imports, such as SQLiteConnection, SQLiteStatement, ArrayList and List, probably still serve the remaining code, but I need to check them so no unused import is left behind. The main risk is a caller somewhere in the project still calling UserRows.flow. I'll search for that, and the build should confirm no reference remains. Existing tests of the one-shot read should still pass unchanged.